FollowTagFlowAdapter, like several other adapters and popups, marks nullability with the project's own `NonNull2`/`Nullable2` annotations and calls an `Intrinsics` helper from its own `unnamed` package. IDE inspections and Kotlin callers do not recognise these as nullability annotations, and they drift from the standard runtime. This class should use the standard JetBrains nullability annotations and the Kotlin runtime's `Intrinsics`, matching the rest of the codebase, with no change in behaviour.

Right now FollowTagFlowAdapter sits in package `unnamed` and has no imports for `NonNull2`, `Nullable2` or `Intrinsics`, so all three resolve to same-package types. The fields `context` and `tags`, the constructor parameters, and the return types of `getItem` and `getView` carry `@NonNull2`. The `FlowLayout` and `FollowTag` parameters of `getView` carry `@Nullable2`. Tools that understand `org.jetbrains.annotations.NotNull`/`Nullable` ignore these, so nullability is not visible to Kotlin interop or to the inspections. The related files (JobTypeAdapter, NCShareBoard, FlowerTipPopup) are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and the JetBrains annotations, and this class should follow the same pattern.

I'll add explicit imports for `kotlin.jvm.internal.Intrinsics`, `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`, then swap each annotation one for one. Because the class is in `unnamed`, the explicit single-type import of `Intrinsics` is what matters. In Java it shadows a same-package `unnamed.Intrinsics`, so the `checkNotNullParameter(context, "context")` and `checkNotNullParameter(tags, "data")` calls bind to the Kotlin runtime's version. The null checks should still throw on a null argument, so behaviour stays the same. Other `unnamed` types such as `TagAdapter` and `FlowLayout` stay as they are. Whether the local annotation and helper classes can then be deleted still needs a look across the remaining files. A test only needs to confirm that the class compiles and that a null `context` still fails fast.